The realtime translator sometimes ignores the first event from a new WebSocket connection. The socket library can deliver open, failure or close callbacks on its own thread before our code has recorded which socket is current. The callback then looks like it came from an old, replaced socket and is dropped. A quick failure triggers no retry, and a quick open never reports "connected". Translation can stall with no error shown to the user. Every callback from the current connection should be handled reliably, however fast it arrives after connecting.

Today connect() builds a request and stores the socket that the client's newWebSocket call returns, with the translator as listener. Each callback (onOpen, onClosing, onClosed, onFailure) compares its socket argument to the stored webSocket and ignores any mismatch. This is how leftovers from earlier retry sockets get filtered out. The problem is ordering. The library may start connecting and invoke a callback on its own thread before newWebSocket returns and the field is assigned. The comparison then sees the previous socket, or null, and the event is thrown away. A fast onFailure means no retry is scheduled. A fast onOpen means connected never becomes true and the listener never hears onConnected.

The socket object only exists once newWebSocket returns, so I can't record it before the call. Instead I make connect() synchronized, so it holds the instance lock across the call and the assignment. I also route the identity check through a small synchronized helper. A callback arriving early then blocks on the lock until the field is set, and the comparison succeeds. The helper holds the lock only for the comparison, so callbacks never wait on network work. The lock only has to cover the read that decides relevance, and connect() holds it for the call plus the assignment. I still need to check that connect() is reached only on paths that don't already hold some other lock a callback thread might want, such as retries posted through handler.postDelayed or whatever start() does. Otherwise this could deadlock.

A test should stub the client so newWebSocket fires onFailure, or onOpen, synchronously from another thread before returning. It should then assert that a retry is posted, or that onConnected is delivered. A second test should check that callbacks from a superseded socket are still ignored.